When a downloaded theme is applied from the store page or from the sidebar's theme list, the My themes tab does not mark it as applied, or marks the wrong tile. Downloaded tiles should be recognised by the store package they were applied under. The launcher's own record of the current theme should stay as the launcher sets it. Uninstalling a downloaded theme must still remove the right file and its wallpaper. Users should see one consistent "applied" mark wherever they apply a theme.

Today `loadThemes` in MineThemeView reads the applied package from `LauncherThemeUtil.getThemePackageName` and builds a tile for each file in the theme directory, skipping `.jpg` and `.part` files. Each tile's name, packageName, primaryKey and secondaryKey are all set to the file name. The store and the sidebar apply a theme by its store package, though, and a download's file bears the theme's name. So for a theme like "Aurora" with package "p.aurora", nothing matches and the mark is lost. I plan to read the themes array from the store config, map each online theme's name to its packageName, and give each download tile the mapped package. If a file has no entry in the config, it falls back to the file name, so older or unlisted downloads behave as before.

Once packageName no longer equals the file name, `uninstallTheme` can't build the file path from it. It has to use the theme's name, and its guard has to check the name instead. I'll check the callers so they still pass the name.

The test should apply a gradient theme through the store button and then apply from the sidebar's ThemeHost. The launcher stores its own form of the gradient package, without the "_2" suffix, yet My themes must still mark the gradient tile. After the sidebar click and a fresh `update()`, the mark must move to Aurora. That test needs a running Launcher, so the singleton reset moves from LauncherTest into a public `LauncherStart.resetSingletons`, and `startLauncher` becomes public. Applying now probably sends another broadcast before the apply-theme one. That is why the existing download test's expected index changes from 0 to 1, and I still need to confirm which broadcast that is.